The edit-profile presenter still wires its screen results, delete-profile flow and screen events through inline lambdas. The avatar and settings click handlers have already moved to numbered start-for-result handlers. The presenter should follow the same pattern so that every path can be read and tested on its own. Deleting a profile should also behave cleanly. On success the loader hides and the user goes back to the profile. On failure both loaders hide and the error goes no further. A delete click should only be reported to analytics when deletion is actually available.

Today the presenter does most of its work in lambdas. In onEnter, consumeScreenResults reads DELETE_PROFILE and DELETE_PROFILE_ERROR and calls deleteProfile() when the result equals true. askUserToDeleteProfile passes inline result and cancel lambdas to startForResult. Under COMPOSE_DELETE_PROFILE_SCREEN, cancel calls fireStateHideProgressBar. On the popup path, the result lambda deletes when selectedAnswer is -1, even though that answer also comes back through SIMPLE_QUESTION_POPUP in onEnter. deleteProfile maps each response to DeleteProfileState and navigates in onEach. doOnError hides the progress state, and onCompletion hides the loader on success, error or cancellation. subscribeToScreenEvents is one long array of inline onEach lambdas.

SettingsClickHandler and AvatarClickHandler now call startForResult with EditProfileRunnable and EditProfileResultCallback, picked by index. The presenter should use the same scheme. Under the toggle I pass runnable 0 with callback 0. On the popup path I pass runnable 1 with EditProfileIgnoreResultCallback. That callback ignores the answer, so only onEnter acts on it and the popup can't start a second deletion from the same answer. In onEnter I loop over the two keys. I call consumeScreenResult for each and hand only Boolean results to DeleteProfileResultHandler, which should still delete only on true. I still need to check that callback 0 keeps the old behaviour of hiding the progress state on cancel. The old comment promised that, and the signature now takes the result callback in that slot.

For the delete flow I wrap the IO request in EditProfileScreenPresenterGetDeleteProfileFlow. Every successful response becomes a DeleteProfileState, whatever its value. DeleteProfileStateAction then hides the loader and navigates back. DeleteProfileErrorAction goes to doOnError and hides both the loader and the progress state. A catch with DeleteProfileCatchAction ends the flow there, so no state follows and the error no longer reaches fireUseCase. I drop onCompletion. This matters for cancellation: before, onCompletion also hid the loader on cancel, and now only the state and error actions do. I should check that nothing relied on that. The Main flowOn still wraps the UI calls, and the IO flowOn still covers only the request. FlowUtils.filterAndMapNotNull is now called with the flow as its argument instead of returning a function, which matches its changed signature.

In subscribeToScreenEvents I build one handler per event type up front and keep the same order and the same Main flowOn on BackEvent. The delete click changes meaning. Before, rocket saw every click and the loaderController.isShowing filter came after it. Now DeleteProfileClickFilterFlow gates the click first, then DeleteProfileRocketClickHandler reports it, then DeleteProfileRequestHandler asks for deletion. I keep that order so the report always comes before the request.

I considered keeping the lambdas and only pulling out the delete flow. That would leave the presenter inconsistent with its sibling handlers, and the numbered runnable/callback scheme only pays off if every startForResult uses it.

Tests should cover several cases. A true result under either key starts deletion, while false or a non-Boolean result does nothing. The popup path's callback never deletes. A successful response hides the loader and navigates once. A failing request hides both loaders, emits no DeleteProfileState and doesn't propagate the error. A delete click while deletion is unavailable triggers neither the rocket report nor the request. Every other event still reaches its navigation handler.